Several methods in the notification manager store a value in a one-off local variable and then immediately return it or pass it straight on. This affects the VIEW content log in showLocalContent, the popup-day check, and the connectivity check. The extra locals add noise without adding meaning. Tidy these spots so each value is used directly, with no change in behaviour.

In showLocalContent the code assigns ContentLogCategory.VIEW to a local named category and then hands it to registerContentLog. The popup-day check splits popupDay on ";" and puts the contains result against LibraryUtil.code2dowstr(dow) into a local b before returning it. The connectivity check reads activeNetworkInfo?.isConnected with a false fallback into isConnected and returns that. None of these locals is read more than once. Their names (b, category, isConnected) say no more than the expressions already do. Other cleanups in other files are probably part of the same sweep.

I'll inline each expression at its only use and leave the explanatory comments in place. Those comments cover the VIEW log timing, the exact ';' token match with no trimming, and no active network counting as disconnected. Evaluation order and null handling stay the same, since each expression is evaluated once, exactly where the local used to be. Existing tests should pass without changes. Still worth pinning down: a null activeNetworkInfo yields false, a day list like "MON;TUE" matches only on exact tokens, and the VIEW log is still registered after either launch path.